Deleting an entry from the registered-parcel list or the WBP list leaves the list out of step with the data once there is more than one row. After confirming a delete, the shown rows no longer match what is stored, and tapping a remaining row (for example its QR code) can act on the wrong item. The list should show exactly the remaining entries, in order, and each row should still open its own item.

In both ListKirangTerdaftarAdapter and ListWbpAdapter, deleteData takes the snapshot reference at the position, calls delete(), then calls notifyItemRemoved(position) itself and dismisses the progress dialog. These adapters extend FirestoreRecyclerAdapter, which probably already listens to the query and sends its own removal notice when the deletion comes back as a change event. The row is then reported as removed twice while the backing snapshot list loses only one document. That leaves the RecyclerView's view of positions out of step with getSnapshots(), so rows after the deleted one can vanish or bind to the wrong data. The current tests seed too few rows to catch this: the parcel test deletes the only row, where both paths end with zero rows.

The fix is to drop the manual notifyItemRemoved and let FirebaseUI remove the row when the query reports the deletion. I could instead wait for the delete task to succeed before notifying, but that still notifies twice. One cost is that the row stays visible until the listener fires, though a local write probably shows up in the snapshot quickly. The dialog still closes right away without waiting for the result, and I will update the doc comments on both methods to say so.

The tests need several rows and must delete one in the middle. For the parcels I add p4 to p6 and delete row 1 (p4). I then check that p4 is gone from Firestore, that the adapter count and the child count are both 3, and that the rows read p1, p5, p6 in order. Clicking the QR button on row 1 must start an activity whose "kodeQRnya" extra is p5. The WBP test gets the same treatment with a fourth entry, checking Joko, Rudi and Agus after the delete.